When the supplement payment screen enters the state that leads to the payment result page, the result callback and the loading-state reset run directly during composition. Any recomposition can fire them again, so navigation to the result page can happen more than once. They should fire exactly once per entry into that state.

Right now, in the GoToPaymentResultPage branch of SupplementPaymentScreen, the composable body calls onRePayResult with rePayObj and checkSelectPaymentIsBusinessSigning(), then calls model.resetLoadingState(). That is a side effect inside composition. Compose can recompose this branch for reasons unrelated to the state change, and each pass repeats the callback and the reset. Resetting state mid-composition is also fragile. The GoToDataInput branch already handles this by navigating inside an effect so it fires once per entry, then resetting. I'll follow the same pattern here for consistency, not add a separate guard flag in the model.

I'll wrap both calls in LaunchedEffect(Unit). A Unit key is enough, because the effect leaves composition once the reset moves the state away, and a later entry into the state starts the effect fresh. The reset must still run when rePayObj is null, so the screen doesn't stay stuck in this state. I'll keep that behaviour and the comment that explains it. A test should check that onRePayResult is called exactly once per entry, even across recompositions. It should also check that resetLoadingState runs when rePayObj is null.